The hierarchical identifier lookup casts every symbol-table result to FVPBase, even though the table already returns that type. The casts add noise and compiler warnings. We want them gone across the parser and backbone code, with lookup behaviour unchanged.

In the scope-based lookup of FVPHierarchicalIdentifier, each branch checks whether the scope is an FVPModuleInstance, an FVPInterfaceReference or an FVPModport. It then fetches the item from that scope's symbol table and casts the result to FVPBase before assigning it to retval. Similar call sites elsewhere, such as in BayaBackBone and vhdl2verilog, also cast getSymbolTable().get(...) to FVPBase before assigning it. That does not by itself show that the table's get already returns FVPBase, so the cast here may only add noise. I still need to confirm that each of these three tables is typed that way.

I'll drop only the outer (FVPBase) cast. The (FVPInterfaceDecl) cast on getInterfaceDecl() stays, because I haven't confirmed that getInterfaceDecl is declared to return FVPInterfaceDecl. The instanceof chain, the null default and the return are unchanged. Since no runtime behaviour moves, the test is simply that the project compiles and that existing hierarchical-name resolution, missing items included, still gives the same results.